The end-to-end tests for each feature screen repeat the same steps word for word: launch the home screen, tap a card and follow into the entry screen, check that an empty first name is refused, and at the end tap save, land in SaveActivity and confirm the picture file is a JPEG named after the person. FactsTest even has its own private copies of these steps, including a loop that skips the system permission request. The tests should read as short descriptions of what differs per screen, with the shared flow and checks written once.

In NumerologyTest, as in MeaningCoverTest, the test starts Startactivity from the launcher intent, clicks a start button, and follows AppRunner.nextStarted(5000) into the entry activity. It then clicks meaning with an empty name, compares the field's error with enter_your_firstname, and asserts that nextStarted(200) returns null. The save step clicks save, starts the resulting intent, checks that it is a SaveActivity, checks that the filepath extra starts with the name and ends with .jpg, and opens the file under Pictures/My Name Facts to read the 0xFF 0xD8 JPEG header. FactsTest instead decodes the file's bounds with BitmapFactory and checks the MIME type.

I put these steps into AppRunner as openFromHome(buttonId, type), assertNameRequired(activity, field), followNext(type) and save(button, pattern). save returns the SaveActivity because FactsTest still uses it afterwards. It takes a regular expression such as "Anna.*\\.jpg" rather than a prefix and suffix, so every call reads as one pattern. FactsTest skips permission intents with its own loop, which skips any intent with a null component. I move that filtering into nextStarted itself and key it on the REQUEST_PERMISSIONS action. That way every caller gets it, and an unrelated intent with no component still comes back instead of being dropped. A side effect is that assertNameRequired's "nothing started" check also ignores a permission request, which seems right, since the dialog is not an app screen.

NumerologyTest then drops its now unused imports: assertNull, Environment, File and FileInputStream. It keeps IOException, because save can throw. The test should keep checking the same behaviour as before: the empty-name error, that no screen starts on an empty name, that SaveActivity opens, and a file name matching the pattern that holds a real JPEG.